The splash screen starts the base-URL setup screen and reads its result using bare numbers: 126 for the request, 127 for success, 0 for cancel. These are hard to read and can drift from what the setup screen actually returns. The check should use named values the setup screen owns, and behavior must not change.

Right now goToUrlConfigActivity launches SetupBaseUrl with request code 126. onActivityResult matches that same 126, treats result 127 as success, and then goes to the dashboard or to login depending on preferenceManager.isLoggedIn(). A result of 0 makes it finish(). The meaning of these numbers lives in SetupBaseUrl, so the splash screen silently depends on that activity's literals. Other screens are getting the same cleanup. For example, the pin screens' 0 and 4 become PinListener constants.

I'll expose REQUEST_BASE_URL and BASE_URL_SUCCESS on SetupBaseUrl, keeping the values 126 and 127, and use them on both the launching side and the checking side. For cancel I'll use Android's RESULT_CANCELED, which is already 0, so I don't need a new constant. SetupBaseUrl also has to set its success result through the new constant. Any other code that returns 127 still needs a look. A test should check that success still routes by login state and that cancel still closes the splash screen.